In the comment fragment, opening the share dialog for an item that has no type crashes instead of keeping the previous sort. The keyboard check also says the keyboard is up whenever any gap sits below the visible frame, so a navigation bar is mistaken for it. Both should behave sensibly on real devices.

`showShareDialog` switches directly on `str`. A Java switch on a null String throws a NullPointerException, so an item without a type crashes instead of falling through. The documented intent is that an unknown type keeps whatever sort held before. I can wrap the switch value in `String.valueOf(str)`. That turns null into the text "null", which matches none of the cases, so `sort` stays as it was. This avoids adding a separate null guard around the `mBean` block. The doc comment should then say "or none".

The keyboard check returns true when `screenHeight - rect.bottom != 0`, so an on-screen navigation bar counts as the keyboard. I'll require the gap to be more than a quarter of the decor view height. A navigation bar is far smaller than that, and a keyboard is larger. The integer division and the strict `>` mean a gap of exactly a quarter returns false. Tests should check that with height 1920, a bottom of 1100 returns true and a bottom of 1776 returns false. They should also check that a null type leaves the earlier `sort` unchanged and does not throw.